When the user leaves the check-in screen while the arrival red-packet dialog is showing, the guide that is due a few seconds later still fires. It has no screen to show on, and it still calls the ad listener's finish. Leaving the screen should drop the pending guide, so nothing shows and no finish callback arrives.

Today MainHandler.postDelayed hands the block straight to the main-looper Handler and returns nothing. Once the arrival dialog is up and the guide is scheduled, nothing can take that post back. The delayed block runs on a dead activity and reports finish to the listener. To cancel it I need a handle, so postDelayed should wrap the block in a Runnable, post it, and return it. A matching removeCallbacks passes it back to the handler. I prefer this over having the block check whether the activity is still alive when it runs, because that check would be scattered and easy to miss. Whatever schedules the guide probably also needs to keep the returned runnable and remove it when the screen is destroyed, and I still need to find where that is.

For the test I keep the ActivityController instead of only the activity, so I can call pause, stop and destroy. With one kept entry, tapping check-in shows CheckInGetRedPacketDialog. Then I tear down the screen and advance past the guide's delay. The test asserts that the finished list stays empty.